BoxEffect no longer lines up with the layout and section-manager API, which has been renamed across the codebase. Its self-repaint call and its check for fragmented inline text boxes still use the old names. BoxEffect should compile and behave as before against the current API, so that box effects and text shadows keep rendering with correct bounds.

BoxEffect does two things that touch the changed API. In paint() it asks the layout context's section manager to repaint the box into the effect image, through paintBox. When it collects bounds, it treats an InlineTextBox specially if it has fragments. In that case it adds the first fragment's content rectangle, and later fragments add their border bounds widened by SHADOW_MARGIN. The section manager's repaint entry is now paintNode, with the same arguments: box, box, Graphics2D, true. InlineTextBox now offers hasNoFragments instead of hasFragments. Sibling classes such as BoxShadow and BookmarkBuilder are moving to the renamed accessors in the same sweep.

I keep every argument and all of the logic unchanged. For the fragment test I negate hasNoFragments so the meaning stays "has fragments". Writing a local helper would only hide the rename. The null check on getFirstFragment stays. A test should confirm two things: a fragmented inline text box still contributes its first fragment's content rect, and an unfragmented one takes the ordinary path.